The radio button list used for the reject dialog's send-time options misbehaves. Inside the scrolling form the buttons can collapse to no height and effectively disappear. The chosen time is also lost when the process is killed, because the saved state cannot be rebuilt from a parcel. The buttons should always show, and the selected index should survive a full save-and-restore cycle.

Right now onMeasure measures every visible child AT_MOST Math.max(maxHeight, minHeight), whatever mode the parent passed. Inside a scrolling parent the height spec is UNSPECIFIED, and its size is probably 0, so the buttons end up clamped to little or nothing. I'll keep AT_MOST when the parent gives a real bound and pass UNSPECIFIED through when it gives none. That is narrower than dropping the cap altogether, and bounded layouts still measure as before. SavedState has writeToParcel, which writes a bundle, but no Parcel constructor and no CREATOR. Saving works, but unparcelling after process death cannot build it back. I'll add both, reading the bundle's "key_enabled_index" with -1 as the default so a missing key means no selection.

There is also a stale-index edge case. setRadioButtons removes all views but keeps enabledIndex, so a new button set could inherit a selection pointing at a button that no longer exists. I'll reset it to -1 there. The test should open the reject dialog and check that the first send-time button has a positive height. It should then pick "In 2 Days", push the hierarchy state through a real Parcel round trip, clear the selection, restore, and expect getSelectedIndex() to be 2.